The summary-jobs test confirms sending a recommendation by clicking a non-AlertDialog's positive button through its resource id. That passes even when the dialog is laid out badly or the button reads wrong. The test should act on the confirmation the way a user sees it: title, then message, then a "Yes, send" button pressed by its visible label.

Today the non-AlertDialog branch looks up `positiveBtn` by id and clicks it. That only proves a view with that id exists and takes a click. It says nothing about what the user reads or where it sits. Related tests now check vertical order with window coordinates, and this confirmation should be held to the same standard.

I'll walk the dialog's decor view with `ConsultationTestSupport.views` and keep the TextViews that are shown and have non-empty text. I'll take the first two as title and message and find the button by its exact text "Yes, send", using `single` so a duplicate label also fails. Comparing top-plus-height from `getLocationOnScreen` shows the title ends above the message, which ends above the button. This assumes traversal order puts title and message first, which is probably true but worth checking. The AlertDialog branch stays as it is, and the test still ends by pumping until the card is SENT.